The watch-progress sync code still runs its writes through the `runInTxAndReturnRows` helper from `app.client`, reached via the DAO's `core` handle. We want that helper gone from this package. Series progress sync and the general progress sync should run their transactions through the DAO's own database instead.

Behaviour must not change. When a completed series episode is synced, the existing row should be updated if there is one. If there isn't, a new completed entry should be stored with zero position and duration. The stored title, thumbnail, series id, season, episode, TMDB id and credential should all stay exactly as they are today.

Today `syncSeriesProgress` does the following for each (streamId, title, thumbnailUrl) entry. It looks up episode info, then calls `dao.core.runInTxAndReturnRows` with a `SeriesRowUpsert` to get back a count of upserted rows. When no existing row was updated, it builds a `WatchProgress` marked completed with position and duration at zero, using `serverUrl` as seriesId and `xtreamId` as credentialId. It then writes that through a second `runInTxAndReturnRows` call with `CacheWriteCallable(25, dao, entity)`. `recordSync` uses the same helper with `WatchProgressWriter` and `CacheCountCallable(2, …)`. The goal is to drop the `app.client` import and call `runInTransaction` on `dao.database` directly, in both places.

I am switching both constructor calls to positional arguments, matching what I do for `WatchProgressWriter` in `recordSync`. Positional arguments carry real risk. For `SeriesRowUpsert`, the order I pass is the store, then credential (`xtreamId`), series id (`serverUrl`), streamId, season, episode, tmdbId, title and thumbnail. That order has to match the declared parameter order exactly, and I still need to check it. `WatchProgress` is the same. Defaults no longer fill gaps, so I have to pass null explicitly for the fields the named call left out. There are three: one after thumbnailUrl, probably backdropPath, and two before updatedAt. All three need checking against the declaration. Adjacent same-typed values like seasonNum/episodeNum or the two zero longs would compile even if swapped.

`runInTransaction` must return the callable's row count, just as the old helper did. The new-row branch depends on that value. The upsert and the insert still run in separate transactions, so the pair is not atomic. I keep the comment saying so.

A test should sync one series entry with no prior row and check every stored field: credential, streamId, "series", zero position/duration, completed, title, thumbnail, tmdbId, seriesId, season, episode and updatedAt. A second test should sync over an existing row and confirm that no duplicate row is inserted.